The view contract that these statistic screens implement now declares `setRepairList` with a mutable list and `setAdapter` with a nullable adapter. This three-sub-column repair statistics activity still overrides the old signatures, so it no longer compiles. It needs to match the contract again, and the presenter must be able to pass null to clear the list.

The activity overrides `setRepairList(List<GoodsBaseCategoryBean>)` and `setAdapter(RecyclerView.Adapter<RecyclerView.ViewHolder>)`. Those overrides no longer line up with the shared view interface. Kotlin requires exact parameter types and nullability on overrides, so the signatures have to change here and not through an overload or a suppression. I'm changing the parameter types to `MutableList<GoodsBaseCategoryBean>` and `RecyclerView.Adapter<RecyclerView.ViewHolder>?`. A mutable list fits better anyway: the maintenance-company screen treats the incoming list as its own and casts it to `ArrayList`.

The bodies stay as they are. `setRepairList` is still a `TODO` here, and it would still throw `NotImplementedError` if it were ever called. `setAdapter` already assigns straight to `RecyclerView.adapter`, which accepts null, so a null just detaches the current adapter. The sibling delivery, repair, form and fragment implementations need the same `setAdapter` edit, and probably every other implementor of the interface does too. A check should confirm the project compiles and that calling `setAdapter(null)` clears the list without crashing.